When launched, the app draws only an empty surface, so a new user has nowhere to begin. The welcome screen's quick setup, which asks for the city first, should appear at launch, and the activity test should check that it really does.

Right now MainActivity sets content to a MaterialTheme holding an empty Surface. The first test is startsAndDrawsItsFirstScreen, which checks that the application is a BusApplication, that the activity reports ready, and that the rendered PNG's width matches the display width. A blank screen passes all of that. With the navigation graph not yet in the build, I am showing its start destination, WelcomeRoute, by itself. Its view model comes from koinViewModel(), and location permission is requested inside lifecycleScope. The welcome flow probably depends on Firebase. Android creates the manifest's Firebase init provider when the process starts, but Robolectric skips it. So I am adding an installProviders helper that reads the declared providers from the package manager and sets each one up.

Both the activity test and the Launch runner have to call installProviders before building the activity. I am renaming the test to startsAndShowsTheQuickSetup and keeping the existing render and width checks. It should also confirm that the quick setup is really on screen. It does this by asking the activity's composeScene for nodes with the text "Confirm Selection", so the test fails if the screen is blank or is a different screen.